When the home screen is rebuilt, for example after the phone is turned, a later logout opens the login screen more than once. Each home instance keeps listening for bus events after it is destroyed, so the logout event reaches stale instances too. A logout after recreation should open the login screen exactly once, and destroyed screens should stop reacting to bus events.

In HomeActivity the RxBus subscription to EventBean is set up during initialisation, and its result is thrown away. Nothing ever ends it. When the activity is recreated, the old instance's subscriber stays attached to the bus, and a new one is added. A msgId -1 event with doIt then runs the clear-preferences and go-to-login handler once per live subscriber, including the dead instance. That is why the login screen appears twice. The handler for msgId 2 and 3 also keeps touching the views of the stale instance.

I will keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). I choose this over some lifecycle-bound helper because ActivityDetailActivity and MyActivityListActivity already use a disposable field. CreateLiveActivity has the same leak with its "createLiveSuccess" subscription, so it gets the same fix. The HomeActivity field is assigned unconditionally during setup, so in practice it is set before onDestroy. If I want to be defensive, a null check would cover the case where setup never ran.

A test should log in, recreate home, reach the new instance through the Robolectric controller, log out from settings, and assert that SelectLoginActivity starts and that no second activity is queued after it.